The ad slot interface in app.ads.controller.slot is called AdSlot2. The "2" suffix has no meaning, and no separate original sits beside it. The interface should be called AdSlot everywhere it is used: the loader, binders, hosts, sessions and services. The name should say what the type is, and the project should still build.

Right now AdLoader holds its listener as a lateinit AdSlot2. The Builder's loadWithListener takes an AdSlot2 and assigns it to controller.listener. The same type appears in several other places. LifecycleBinder's bindWithFactory and bindWithPolicy use it, along with their implementations in MessageBridge and LoggingTaskHandler. TaskFacade passes it through. ActivityHost and ViewGroupHost implement it, ViewHost holds one, BoundSession uses it, and startLoad in SessionManager and SdkController takes it. The interface itself keeps its package; only the name changes.

I'm doing a straight rename and not leaving a typealias behind. A leftover alias would keep the meaningless name in circulation. Every reference has to move together, or compilation breaks, and that includes the Java interface LifecycleBinder and its overrides. Other files probably also reference the type, so I'll search for every AdSlot2 use. There is no behaviour change, so a full build plus the existing tests is the check. A compile failure on any overridden signature would point to a reference I missed.